The share tests include one that checks how the share callback context picks between the installed-check handler and the share handler based on a flag given at construction. That is internal plumbing, not behaviour a page can see. The suite should instead cover sharing only through what reaches JavaScript, and carry no imports it no longer uses.

Right now shareCallBackContextRoutesByItsFlag builds two ShareCallBackContext objects directly: one with the flag true that calls success(1), and one with the flag false that calls error("x"). It checks that an anonymous ShareCallBack gets "installed 1 share 3" and that webView.results stays empty. This ties the suite to the constructor's argument order and to the idea that a boolean picks the route. The test just above it already checks the observable result, the exact callback strings in webView.sentToJs, so the routing test adds coupling and little coverage.

I'll drop the test rather than rewrite it against the context class. Any change to how the context is built, which other work probably touches, would break it again. The sentToJs assertions stay as the contract. The test does not use assertFalse, and that static import has no user in the file, so I remove it. I still need to check that the remaining tests compile against the current share classes and that nothing else in the file uses assertFalse.